The OrderPickup serializer no longer matches the model and pickup-type serializer it is written against, so the module fails to compile. The same mismatch shows up across several sibling serializers. I want the OrderPickup serializer brought back in line with the current model so the project builds again. The wire format must not change: the same elements at the same indices, and the pickup ID still written first. Existing stored and transmitted pickups need to keep decoding, and newly encoded ones must read back identically.

Right now the OrderPickup serializer reaches the pickup-type serializer through `PickupTypeSerializer.instance`. It does this in four places: in childSerializers, in the sequential decode path, in the indexed decode loop for element 2 and in the encode path. The encode path uses it as well, and it writes element 0 from `value.pickupId`. Neither reference compiles against the current code. `PickupTypeSerializer` is probably declared as a singleton object now, so there is no `instance` member. The model class probably exposes the identifier as `id` rather than `pickupId`. The sibling serializers for Settlement and JournalLine hit the same rename and now read `value.id` at index 0.

The fix is to refer to `PickupTypeSerializer` directly everywhere the serializer for element 2 is needed, and to encode element 0 from `value.id`. I considered adding a `pickupId` alias on the model to keep the serializer untouched. I'm not doing that, because it duplicates state on a data class, and the other serializers already follow the model's naming. The local variable `pickupId` in deserialize is only a holding slot for index 0, so it can keep its name. I still need to check that it is passed into the OrderPickup constructor in the right position. The comment about encodeStringElement mentions `pickupId`. It still reads correctly as a description of the element, but it's worth a glance.

None of this changes indices, element order or nullability in this serializer. The descriptor is not touched, so the element name at index 0 stays the same. A test should round-trip an OrderPickup with a non-default pickup type and both null and non-null optional strings. It should check that element 0 carries `id` and that `pickupType` survives both the sequential and the indexed decode paths, including the case where element 2 appears twice.